The Robolectric start test is meant to do only what a host and Android would do before the app's own code runs: install with runtime permissions granted, create the manifest's Application, and launch the MAIN/LAUNCHER activity, then save each screen the app reaches. Today it falls short. It leans on helpers that may not match the project's test dependencies and Robolectric version. It also leaves the device settings the app reads empty, where a real device would have them filled in. The run should behave like a normal device start, so the saved screens show the app's real path.

Right now `start()` gets the Application through `ApplicationProvider.getApplicationContext()`. It grants every permission in `requestedPermissions` through the shadow. It then loops up to eight screens, building each activity with `Robolectric.buildActivity(...).setup()`. The main looper is idled with `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`, once after setup and then up to 15 more times while it waits for the next started activity. Nothing touches `Settings.Secure`. Under Robolectric that content is empty, so the app sees no value where a device would have one. The app probably reads `Settings.Secure.ALLOW_MOCK_LOCATION`, and a missing value may send it down a branch, or into a failure, that a device never hits.

A real device keeps this secure setting, and the usual value is "0", meaning mock locations are off. So after granting permissions and before resolving the launch intent, I write "0" through `Settings.Secure.putString` on the app's content resolver. That fits the class's stated scope: it is part of providing the device as it would be, not a change to the app's behaviour. I add a short comment on it and extend the class Javadoc to say the test also keeps the device settings the app reads. I considered stubbing the app's read of the setting instead, but that would reach into the app's own code, and this test is meant to stay out of it.

I also move the test onto APIs that come from Robolectric itself. `RuntimeEnvironment.getApplication()` replaces `ApplicationProvider`, which lets me drop the androidx test core import and probably that dependency too. I should check whether anything else in the test sources still needs androidx test core. `idleMainLooper(1, TimeUnit.SECONDS)` replaces the `Duration` overload, which the project's Robolectric version probably lacks or handles differently. The timing stays the same: one second per idle, the same loop bounds, and the same limit of eight screens.

A run should show that the app reads "0" from the secure setting and that the launch chain proceeds as on a device. Screens should still be written to target/screens with the NN-Name.png names. The loop should still stop when no new activity starts within its waits.